The base wizard activity names every concrete step screen directly: line choice, discounts, stop selection, subscription renewal, payment type, vehicle number, educational establishment and the new-ticket screen. That ties it at compile time to all of those activities, which blocks separating it from them (for example, building it where those screens are not on the classpath). It should pick the next step's screen without a compile-time reference to any of them. Each wizard level must still open exactly the same screen as it does now, and payment must still get a fresh uuid first.

Today the step routing in BaseWizardActivity reads the level string and assigns `cls` from class literals. A level starting with "LINE" goes to ChooseLineActivity. Price levels pick ChooseDiscounts2Activity when there is a single last item with no discountRights, and ChooseDiscountsActivity otherwise. The route-definition and STOPS_SELECT levels go to SelectStopsWizardActivity, SUBSCRIPTION_RENEW to SubscriptionWizardActivity, and PAYMENT sets a new uuid and opens ChosePaymentTypeActivity. Levels starting with "stop" go to StopSelectActivity, then come VEHICLE_NUMBER, EDUCATIONAL_ESTABLISHMENT, and a fallback to NewTicketWizardActivity. Every one of those literals is a hard compile-time link. Only NewTicketWizardActivity needs an import, so the others probably share this class's package.

The need is to cut those links so this class no longer compiles against the screens it launches. A cleaner option would be a registry or factory interface that the app module fills in. But the routing knowledge lives entirely in this `when`, and moving it out would mean a new abstraction plus wiring wherever the wizard starts. The smallest change that keeps behaviour identical is to resolve each screen by its fully qualified name at runtime with Class.forName. The branch conditions, the uuid reset before payment and the openNextStep calls stay as they are. With that, the NewTicketWizardActivity import can go.

The main risk moves from compile time to runtime. A mistyped name, or a screen later moved to another package, now throws ClassNotFoundException at the moment the user advances the wizard, not at build time. Every string needs checking against the real package: the "pl.bralenor.mka.imka.ui.wizard" prefix for most screens, and the ".newTicket" subpackage for NewTicketWizardActivity. Code shrinking is the other concern. Activities declared in the manifest are normally kept under their names, but I should confirm that every one of these is in the manifest of the final app and that no rule lets R8 rename them. If any isn't kept, it needs an explicit keep rule.

Types need a look too. Class.forName returns Class<*>. If `cls` or the first parameter of openNextStep is declared as Class<out Activity> or similar, the assignments won't compile without a cast or a loosened declaration. Whatever openNextStep does with the class, probably building an Intent, works with any Class<*>, so loosening the type is likely fine. I still need to check the declaration and any subclass that overrides openNextStep.

Other files probably change alongside this one. If BaseWizardActivity is being moved, its package declaration and the imports in every subclass of it must follow. The aliased imports from app.work and app.transport.wizard must also still resolve from its new location. Any leftover literal reference to these screens elsewhere in the base class would defeat the point, so I should search the file for their simple names once I'm done.

A test should pin down the mapping from level to target class name for each branch. That covers the LINE prefix, both discount outcomes including a single last item with empty discountRights, the three stop-selection levels, subscription renew, payment (also checking that uuid changes), the "stop" prefix, vehicle number, education establishment and the fallback. Separately, a test that calls Class.forName on every name string in an instrumented or minified build would catch typos and shrinker renaming before a user does.